The camera DI factory that provides the controller factory still produces the old CameraHostPresenterFactory type. The camera component interface already exposes `controllerFactory` as CameraStateHolderFactory, so the generated factory and component wiring no longer line up with it. The factory should provide the state-holder factory type, keeping the wiring consistent and compiling.

Today ModelFactory implements Factory<CameraHostPresenterFactory>. Its `provide` and `get` both return that type by handing the reducer to CameraModule.provideControllerFactory and wrapping the result in Preconditions.checkNotNullFromProvides. Meanwhile the Kotlin CameraComponent declares `controllerFactory: CameraStateHolderFactory`, so this factory's type is stale. I only change the declared type: the import, the Factory type parameter, and the return types of `provide` and `get`. The module call and the per-call, unscoped behaviour stay as they are, with DoubleCheck in the component still doing the caching. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one binding.

Other code has to follow. CameraComponent2 needs its import and the `hostPresenterFactoryProvider` field type switched, and its accessor renamed to `getControllerFactory` so it matches the Kotlin property. CameraModule.provideControllerFactory probably already returns the new type, but I still need to check it. A compile of the camera component is the main check. A test should assert that `get()` returns a non-null CameraStateHolderFactory built from the supplied reducer.